The permission screen fails to build against the current shared code. It imports an `Intrinsics` helper from a package that no longer resolves, and it asks the preferences object for a language getter that is no longer there. The screen should compile again and still apply the user's chosen app language when it resumes.

Right now `PermissionActivity` imports `internal.Intrinsics`, which does not line up with the `kotlin.jvm.internal.Intrinsics` that other screens use, such as DashboardFragment4 and DistanceSummary. In `onResume` it calls `getPrefs().getLanguage()` twice: once to feed `setLanguage` before `applyLanguage`, and once for a `Log.e` of the language. The preferences accessor now seems to be `getAppLanguage()`, so both calls break.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and switch both calls to `getAppLanguage()`. I don't want to add a local shim or a fallback method, because the other screens are moving onto the same shared APIs and a shim would only keep the drift alive. The rest of `onResume` stays as it is: the subtitle, `updatePermissionList`, and the adapter handling. I should still check that `getAppLanguage()` returns the same stored value and format that `setLanguage` expects. A sensible test resumes the activity with a saved language and checks that the UI shows that locale.